The nearby-merchants test is flaky at the 区域 (area) step. A single tap on the area button sometimes opens no district sheet, so finding the sheet fails. The test should reliably get the area sheet open before it picks a district.

Right now the test taps `btArea` once and then looks straight away among `ShadowDialog.getShownDialogs()` for a `BusinessCityDialog`, calling `findFirst().get()`. The sheet ignores a tap that comes within half a second of another, and it measures that by the wall clock. So when an earlier tap in the test happened too recently in real time, this tap is dropped. No dialog appears and `get()` throws. Advancing Robolectric's looper clock would probably not help, because the guard reads real time.

I'll wrap the tap in `HomeTestViews.waitFor`, labelled "the area sheet". On each poll it taps only while no `BusinessCityDialog` is shown, and it succeeds once one is. Tapping only while the sheet is missing keeps a second tap from landing on an already-open sheet or opening a duplicate. The lookup afterwards stays the same. I assume `waitFor` retries until the condition is true or a timeout is reached. That is worth checking so that a real failure still shows up as a named timeout and not a hang. The test should then confirm that at least one area sheet is open before it picks a district.